The view-binding code in the helper-tool activities still wraps every findViewById call in an explicit cast, for example to ImageView, TextView, NestedScrollView or SuperPlayerView. These casts add noise, and they draw redundant-cast warnings now that the lookup is generic. The aim is to drop the redundant casts so the lookups read cleanly, with no change in behaviour.

Right now initView in HelperToolChild1Activity gives each field the result of findViewById, cast by hand to the field's declared type. The classes include ImageView, TextView, NestedScrollView and SuperPlayerView. Since findViewById infers its return type from the assignment target, each cast just repeats the field's declared type. The mSuperPlayerView.setPlayerViewCallback(this) call in the middle keeps working unchanged, because the field's type comes from its declaration and not from the cast. ExcellentStudentActivity's initView1 follows the same pattern with RecyclerView, RecyclerCoverFlow and LinearLayout, so I plan to clean it up at the same time so the two stay consistent.

I'm removing only the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review. The one risk is a field declared as a supertype, or a layout id that points to a view of the wrong class. With the cast, a type mismatch fails at the cast. With inference, it fails at the same point, because the generic return is still checked when it is assigned. So runtime behaviour does not change. I should probably confirm that the project compiles against an API level where findViewById is generic. No new test is needed beyond checking that the screens still inflate and bind.